The pencil tool's popup ("done", "undo", "cancel") should keep working against the reworked render view. Its handler still uses the old command callback and old static accessors, and it makes a stray dialog-factory call when finishing. The pencil annotation must still be added with its localized label.

Today AnnotationActionHandler implements CommandListener and reacts in onCommand. It first dismisses the popup. It then casts the edit mode to FreehandTool. On "done" with strokes collected, it reads the "cer_misc_pencil" label through the static RenderView.getResources(view), calls DialogFactory.bulletCounters on the view's context, and adds an annotation of type 18. RenderView is being rewritten, and the popup wiring probably moves to MenuActionListener. The static accessors are going away too, as other callers such as RenderViewNoteCallback show, which now use the view's own getResources(). So the handler needs to implement MenuActionListener, rename its entry point to onMenuAction, and read the label from this.renderView.getResources().

The bulletCounters call feeds nothing into the annotation, so I drop it instead of porting it. Its purpose is unclear. I keep the rest as it is: the popup is still dismissed for every action, and the FreehandTool cast still throws in other edit modes. I should check that every place that registers this handler now passes a MenuActionListener.

A test should check that "done" with non-empty strokes adds exactly one annotation of type 18 labelled with the pencil string. It should also check that "done" with no strokes adds none, and that any command dismisses the popup.